The base activity and fragment classes give `setContentLayout` parameter names that do not describe the value. One uses `XmlResId`, and the fragments use `mipmapSource` even though the value is a layout resource id. The fragment's text-button setters call their listener `onleftClikc`, even for right buttons. Readers and IDE hints get misled. The parameters should carry accurate, consistent names, with no change in behaviour.

In BaseNewActivity, `setContentLayout` takes an int called `XmlResId`, passes it to `LayoutInflater.inflate` with a null parent, and adds the result to `baseContentContainer` when it is non-null. The name breaks Java casing conventions. It also differs from the sibling base fragments, where the same argument is called `mipmapSource`. That name suggests an image resource, but the value is a layout id. I'll rename the parameter to `layoutId` in all three `setContentLayout` methods and update the `@param` Javadoc to match.

In BaseNewFragment, I'll also rename `onleftClikc` to `onClickListener` in `setTextButtonLeft` and both `setTextButtonRight` overloads. In the right-button methods the old name is wrong as well as misspelled. These are parameter-only renames, so callers and signatures by type are unaffected. Nothing functional changes, so no new test is needed beyond confirming the project still compiles. I'm leaving the existing null-parent inflation comments as they are.